When the game is paused and then resumed, the top robot loses the move it was making. After resume it usually stands still, and only moves again if it happened to stop exactly at one end of its track. Pausing should freeze the robot mid-move, and resuming should carry that move on from where it stopped.

Right now TopRobot.act runs super.act(delta) first and then handles pause and game over the same way, by calling clearActions(). That drops the move in progress. On resume `playing` is still true, so no start move is queued. After that the robot moves again only if it is standing exactly on MIN_X or MAX_X. So the fault is that pause is treated as a reset.

I'll return early from act when BombGame reports the game is paused, before super.act runs. That way the action is never advanced and never cleared, and it carries on from the same point on resume. I could instead re-queue a fresh move on resume, but that would need the robot to track the pause-to-resume transition, and it would lose the robot's place in its move. Game over keeps clearing actions, which is fine because reset() puts the robot back for the next game. A test should pause mid-move, then resume, and check that the robot's x keeps changing from where it stopped.